When saving the amount format fails, for example when the "SUBUNIT_-1" patch record cannot be saved, the database connection opened for that change is never closed. Repeated format changes can then leak connections. Every connection opened for a save should be released, whether the save succeeds or fails.

In AmountFormatListener, each format change gets a connection from DatabaseManager.getConnection(). It builds a DbPatch named "SUBUNIT_-1" with version "0.000", saves it, and then calls conn.close() inside the same try block. If setPatchName, setPatchVersion or save throws, control jumps straight to the catch, which swallows the exception. The close is skipped, so the connection stays open. Since a new connection is opened on every change, failures can pile up.

I'll declare the connection outside the try and close it in a finally block, guarded by a null check so that a failed getConnection doesn't cause a NullPointerException. Close itself can throw, so I'll wrap it in its own try/catch that swallows the error. That matches the existing silent-failure behaviour and keeps the format applied on screen. Try-with-resources would be tidier. Still, the explicit finally keeps the existing structure and catch semantics intact. A test should make save throw and then check that close was still called.